In the extra spinner list, tapping a row can crash the app. If the tap arrives while the row has no adapter position, for example during a pending layout change, the selected index becomes -1 and both the click handler and getSelectedName fail. A tap should always select a valid row.

Right now the click listener in the view holder sets selectedPos from getAdapterPosition(), calls notifyDataSetChanged(), and then reads items.get(selectedPos). getAdapterPosition() returns -1 (NO_POSITION) when the adapter has pending updates that leave the holder without a resolved position. Because notifyDataSetChanged() has just been called, that case is easy to hit with a fast second tap. items.get(-1) then throws in the listener, and getSelectedName throws too, since it checks only selectedPos < items.size(). The existing comment already admits this.

I could add a lower-bound check in both places and ignore such taps, but then a real tap on a visible row gets lost. getLayoutPosition() still reports the row's position from the last layout pass until the redraw finishes, which matches what the user actually touched. So I switch to it and update the comment in getSelectedName to say selectedPos is never negative. The upper-bound check in getSelectedName stays. A test should tap a row again straight after notifyDataSetChanged() and check that the selection and name resolve without an exception.